A bundled DjVu document whose directory chunk (DIRM) is truncated or otherwise damaged makes the loader fail with a raw out-of-bounds error from inside the directory parser instead of a clear document error. Callers cannot tell this apart from a bug, and the message says nothing about the file. Reading a damaged DIRM should fail with a proper "damaged directory" error. A directory whose last entry merely lacks its optional strings at the very end should still load. Component sizes and titles, which nothing uses, need not be kept.

Today the DIRM parser trusts the counts in the chunk. It reads `count` from bytes 1–2, then the offset table from byte 3, probably four bytes per entry when the bundled bit is set. It BZZ-decodes the rest and indexes straight into it: three bytes of size per entry, one byte of flags per entry, then for each entry a zero-terminated id, plus a name if flag 0x80 is set and a title if 0x40 is set. A short offset table or a short decoded block throws ArrayIndexOutOfBounds. Once `q` runs one past the end, `new String(rest, q, 0, …)` throws as well. None of this says what is wrong with the file.

I'll check up front that the raw data holds `3 + 4 * count` bytes when bundled, and that the decoded block holds at least `4 * count` bytes for sizes and flags. Both failures throw a PdfException, "The DjVu directory (DIRM) is damaged.", built by one small helper. The id is mandatory, so if `q` is already past the end before reading an id, that is damage too. The name and title are optional trailers, so there I clamp `q` to `rest.length` and let them come out empty. That way a directory whose final string lacks its terminator still loads.

I'm dropping the sizes and titles instead of validating them. The offsets already place each component, and no caller shows titles. Skipping the sizes is then a plain `q += 3 * count`. `DirectoryEntry` loses `size` and `title` with their accessors, so any remaining `getSize` or `getTitle` callers still need a look. Tests should cover:
- a truncated offset table;
- a decoded block shorter than four bytes per entry;
- ids missing partway through;
- a final entry with an unterminated name or title, which should still parse, with ids, names and flags intact.